The app's self-upgrade is broken. The downloaded APK is saved under a bad name taken from the last dot in the URL, such as ".apk" or a fragment of the host or query. On Android N and later, the installer also fails to open the package. Upgrades should download to a sensible file name and install on current devices.

Right now UpgradeManager gets pkgName with url.substring(url.lastIndexOf(".")). That keeps everything from the last dot onward. The name comes out as ".apk", or as junk whenever a query string comes after the path or a dotless path comes after a dotted host. A random UUID name is used only if that call throws. I want the last path segment instead. So I parse the string with java.net.URL, take getPath(), and keep what follows the final "/". Parsing the URL drops the query, and a malformed URL still falls back to the UUID name. One thing to check: a path ending in "/" gives an empty name, so the fallback may need to cover that too.

For the install, on N and later the file:// uri is already converted with StringUtils.toContentUri. But the package installer is never granted read access, so opening it fails. I add FLAG_GRANT_READ_URI_PERMISSION in that same branch. A test should check that the file name comes from the path even when a query string is present, and that the install intent carries the read flag on N and later.